The account tests do not yet cover two things a user does from the sign-in and settings screens. The first is resetting a forgotten password: when the user types a code other than the one e-mailed to them, the reset screen should say "The verification code is wrong." and stay open. The second is picking the dark theme on the theme screen, reached from the settings: after the app restarts, a newly opened screen should carry the dark theme's status bar colour. Both should be pinned down so neither can break without a failing test.

The account test class already covers leaving the sign-in screen, registering, keeping an account for one of two zones, changing the name and gender, and gestures. It also has a `restart()` helper. That helper attaches a fresh application to the base context and calls `loadData` through reflection, so the gesture test can check which screen the launcher opens after a restart. Nothing here touches the forgotten-password flow or the theme screen. I want one test for each, and I'll update the class comment to list them.

For the password reset I follow what a user does. I start the `CloudServer` and register kim@example.org. I open the login screen, type the address into `ei_username`, and press `btn_forget`. I build the `ForgetPwdActivity_1` it starts and press `btn_validatecode`. The code request goes to the cloud, so I wait with `LocalServer.waitFor` until a next activity is pending, then build `ForgetPwdActivity_2` from that intent. I take the real code from `cloud.lastCode` and assert that one was sent at all. Otherwise the test could pass for the wrong reason.

The edge case is choosing a code that is certainly wrong. I type "000000", or "111111" if the mailed code happens to be "000000". The code field is a `VerificationCodeInput`, and I type into its first child `EditText`. I expect that widget to spread or collect the digits itself, but I still need to check that a full code typed into that child is what triggers the check. I wait until `tv_forgetpwd_error_tip` becomes visible. I stop the cloud before asserting, so a failed assertion does not leave the server running. Then I pin the exact text "The verification code is wrong." and check that the screen is not finishing. A wrong code must keep the user on the screen, not push them forward or close it.

The theme test starts from `AboutActivity`. The row that opens the theme screen has the id `rl_privacy_setting`, and why it carries that name is unclear. So the first assertion checks that the click really starts `AppThemeActivity`. That makes the test fail loudly if the row is ever rewired. On the theme screen I press `app_theme_mode_dark`, call `restart()`, and open a fresh `AboutActivity`. I check that its window's status bar colour equals `common_utils_color_00a7`. Comparing against the resource colour rather than a hard-coded number keeps the test tied to the app's own palette.

The catch is that `restart()` only simulates a new process. The skin lives in static fields on `ActivityStack.AppSkin`, `themeStyle` and `appThemeMode`, and those survive in the test JVM. If I leave them alone, the new screen would turn dark just because the pick is still in memory. The test would pass even if the choice were never stored or reloaded. So `restart()` sets both fields to 0 before `loadData` runs, matching a fresh process. Then a dark status bar can only come from whatever the application reads back at start-up. I should confirm that `loadData`, or something it calls, is where the stored theme is applied. The reset also helps the gesture test, since it starts each simulated restart from a known skin.

The tests should therefore pin down three things. The settings row leads to the theme screen. The dark pick survives a cold start, not just the current session. A wrong reset code shows the exact message and keeps the screen open. I'll add imports for `ActivityStack`, `VerificationCodeInput` and `AppThemeActivity`.